Iceberg catalog maintenance is fragile: if listing catalogs fails, or cleanup of one catalog throws, the whole maintenance run aborts and the remaining catalogs are skipped. One broken catalog should not block maintenance of the others, and a failing run should be logged rather than disrupt the periodic maintenance task.

Today the private cleanup() method lists catalog details from catalogStore, prunes orphaned bad-cleanup principals, reads the current time once, then loops over every catalog and calls cleanup(catalog, currentTime). Nothing catches exceptions, so a RuntimeException from any catalog ends the loop and the rest are never maintained. A failure while listing or pruning escapes as well. If this method is run by a scheduled executor, which seems likely but still needs a look, an escaping exception would probably cancel future runs silently.

I'll wrap each per-catalog call in its own try/catch that logs with the catalog name, so later catalogs still run with the same cutoff. I'll also put an outer catch around the whole body for failures in listing or pruning, and log "Catalog maintenance run failed". I catch RuntimeException, not Throwable, so Errors still propagate. Tests should check that when one catalog throws, the next one is still cleaned up, and that an exception from listDetails is logged and does not escape cleanup().